The share dialog's click listener does not build cleanly. It imports MaterialAlertDialogBuilder from a bare `material` package instead of the Material Components library, and it constructs ReferralUser with Kotlin default-argument plumbing (a mask and a marker). The wanted outcome is code that compiles against the real library and the real ReferralUser API while sharing referrals exactly as before.

Right now ShareDialogClickListener imports MaterialAlertDialogBuilder from `material`. That should be the Material Components package, com.google.android.material.dialog. It also builds the referral with `new ReferralUser(user.getId(), string, null, 4, null)`. The trailing 4 and null are the default-argument mask and marker, a synthetic constructor form that Java callers should not target. The intent is a ReferralUser holding the user's id, the localized share title and a null third argument, so I call the plain three-argument constructor with those values. I keep the override-link check and the fallback path that depend on getOverrideLink unchanged.

FragmentClickListener makes the same ReferralUser call, and I fix it the same way. It also uses createBranchLink where it had createLink, and popBackStack and navigateUp where it had short NavController names. I should check whether this file reaches createLink further down too. A compile of the module pins most of this. A test could also confirm that a share with no override link still takes the link-creation path.